Across the app's screens, the HTTP success check on server responses is written as a bare literal 200, repeated in many callbacks. Maintainers want that status code to have one named, shared definition, so the intent reads clearly and every success check stays consistent.

In ActivityAdjuntos, both Retrofit onResponse callbacks drop the response if activityCorriendo is false. Otherwise they compare response.code() against the literal 200, and any other code goes to onFailure(null). The same magic number shows up in the callbacks of many other activities and fragments, sometimes as != and sometimes as ==. It has no name and nothing keeps the copies together. Constantes already holds shared values such as CANTIDAD_ELEMENTOS_PAGINA_MENUS, so I'll put an OK status code constant there and not add a helper method or define a local constant in each class.

The rewrite is purely textual. Every comparison keeps its operator and its surrounding conditions exactly, including the null-body check in the product screen and the 200-only success branch in the documents and menus fragments. Nothing changes at runtime. Files that don't import Constantes yet need the import, and the two cantina classes do. I'll also check whether ActivityAdjuntos already imports it. No behavioral test is needed. A compile and a quick look for leftover literal 200 comparisons is enough.